The chat screen misbehaves when the user switches dialogs while messages are still loading. If the driver writes and the user moves to the public chat during that fetch, the driver's message can end up in the wrong dialog. On returning to the driver's dialog, the message list can disagree with its adapter about how many rows it has while stored messages load, which can break the list. Messages should stay with their own dialog, and switching dialogs should never corrupt the list. The chat test should cover both.

In TMsg_tab2_inet, DBListLoad clears and refills the static mdata inside doInBackground, while the adapter reads mdata on the UI thread. If the list is drawn between that background work and onPostExecute, the ListView's row count and the adapter's count differ. Separately, opening a dialog that has no local rows probably keeps the previous dialog's im_last_id, so its fetch does not start from the first message and the results can get mixed up between dialogs. The fix belongs in the fragment: reset im_last_id when such a dialog is opened, and have DBListLoad build its rows in a separate list that replaces mdata only in onPostExecute. I am not adding a lock around mdata, because all adapter access then happens on the UI thread.

The test should reproduce both problems. First, the driver posts a new message through NetClient. I wait until dbTask_ok is set, db_loading is clear and MsgTask has finished, then call refreshMsg and open dialog 1, the public chat. After its MsgTask finishes, the write bar must be GONE and mdata must be empty, which shows the driver's message did not leak into the public chat.

Second, I return to the driver's dialog with ShadowPausedAsyncTask.overrideExecutor set to run tasks inline. This forces the background load to complete before the list is drawn, which is the exact window where the counts can diverge. I reset the executor to null straight away so later tests use the normal executor. The test then asserts that list_msg.getCount() equals the adapter's count, and waits until the last stored message is the driver's text. The test needs imports for AsyncTask and ShadowPausedAsyncTask.